The speech and listen-repeat evaluation code is full of placeholder parameter and local names such as arg0, arg1, controller3, index2, r3 and workAnswers2. They hide what each value means, and the log text already speaks of errorCode and tag. I want these renamed to meaningful names so the playback and recording flow is readable and safe to maintain. Behaviour must stay exactly the same.

In SpeechPlayListener the callback parameters are named arg0 and arg1, but each one is really the playback tag, or the error code in onError. onReadPlayer compares arg1 to "asideTag" and "pcm" to decide whether to pad audioDuration by 2000 ms. The onError and onBuffer log strings already say "errorCode, Object tag", so the names disagree with the code's own messages. I'll rename them to tag and errorCode, which matches the OnPlayListener meaning. The same problem shows up in the runnables and threads that take ListenRepeatController (controller3, controller4). It also appears in SpeechController's startPromptAndRecord, playRecording, onItemSelected and onItemClick, where index2 through index6 become index, or position for the AdapterView callback as Android names it. The leftover locals r3 and workAnswers2 become recorder and existing.

This is purely a rename. I should not touch any comparison, the "" + tag concatenation, or the pcm and asideTag checks, even though they look a little odd. Changing them would mix a behaviour change into a cleanup. The one hazard is a name clash. In the constructors the parameter now shadows the field, so I have to keep this.controller = controller. Any reference to the old name has to move with it, or the code won't compile. No new tests are needed beyond the build passing. Existing playback behaviour, such as the pcm duration handling, should stay unchanged.